The startup test for MainActivity only checks that the activity is created and not null. That says nothing about the lifecycle behaviour that matters to users. The test should also check three things: the activity connects to the music service, pressing back with nothing to go back to exits the app, and stopping the activity releases its service connection. This is so regressions in these paths get caught.

Right now StartTest gives the shadowed Application the real MusicService binder for MainActivity's bindService. It builds the activity with setup(), takes the instance, and asserts it is not null. A null check barely tests anything, because setup() would throw long before a null came back. I want the test to check the behaviour around the service connection and the back button.

I'll keep the ActivityController instead of calling get() straight away, because I need it later to drive stop(). After setup, the shadow application's getBoundServiceConnections() should hold exactly one connection. Then I call onBackPressed() and expect isFinishing() to be true. This relies on there being nothing on the navigation stack at launch, so back leaves the app. If MainActivity instead pushes an initial screen that back pops, this assertion would fail, and I'll need to check that. After controller.stop(), getUnboundServiceConnections() should hold one entry. That pins down that unbinding happens in onStop, not only in onDestroy. The imports change from assertNotNull to assertEquals and assertTrue, plus ActivityController. No production code changes with this.